Message types from the server are compared against bare numbers scattered across activities, such as -22 for the login reply after registration. Nothing shows what these values mean or keeps them consistent between screens. They should be named once and shared, so readers understand them and they cannot drift apart.

Today, after registration, doUserServiceBak checks userServiceBak.getMsgType() == -22 and then switches on getResult(). Case 1 means login succeeded and shows the "登录成功" toast. The same -22 check appears in the guide and login screens. Other literals like this (-40, -26, -53, -7, 0x10) are spread over other activities and the TCP receive loop. The cause is simple: there is no shared definition, so every screen repeats the raw number. I prefer one central holder of message-type constants over per-class fields, because the values form a single protocol. This screen should then refer to the shared name, like the others do.

The key edge case is value and type equality. The shared constant must still equal -22 as whatever type getMsgType() returns, probably byte. It also has to stay a compile-time constant, because the TCP task uses these values as switch cases. Sign extension is a risk if the constant is written as hex. A test should confirm that a reply of that type with result 1 still shows the success toast on this screen.